In the app's Robolectric start-up, the player's remote service answers binds only with an empty binder, so the player waits forever and never plays. Tests need the player to reach a working service, as it would on a device, so playback paths can be exercised.

Right now AppStart maps the RemoteHeytapPlayerService component to a plain Binder through shadowOf(app). The player's service runs in its own :media process on a device, and Robolectric has only one process. So the player binds, gets something with nothing behind it, and sits waiting. Faking the player's interface by hand would drift from the real service. It is better to create the real service with Robolectric.buildService, using the same intent the player binds with, and hand its onBind result to that intent.

I keep the plain Binder for other binds. The player must not find a local object. It probably refuses the service when it sits in its own process, so the binder goes behind a proxy whose queryLocalInterface returns null. Binders in ParcelSerializer replies need wrapping too. The client's pid has to be real and listed in the ActivityManager's running processes, since the player hands it to the service. A test should check that the player binds and gets a working reply.